Importing old templates gives wrong results in two cases. When a space-separated byte list starts with a single-digit number, that number runs into the next one. Also, attribute-port display flags from one handler instance can leak into another that parses at the same time. Both should import correctly.

The byte-list parsing walks sData one character at a time. It appends every non-space character to buffer and, on a space, parses the buffer into data. The flush is guarded by i > 1, so a space at index 1 is ignored. For input like "5 12 …" the "5" is never flushed, and "512" is parsed as one value, which shifts every later byte. The guard only needs to skip a space at index 0, so I'll change it to i > 0. I'll leave consecutive spaces alone, since the current behaviour on them isn't clear to me and needs a separate check. A test should parse a string whose first token has one digit and check the first two bytes separately.

m_ATN2AttrPortMap is static. Since addAttrPort fills it and findAllAttrStyleProperties empties it, two handlers parsing at once probably corrupt each other's state. Making it an instance field fixes that without locking. I'll update the Javadoc to match, and any static references to it still need a look.